The launcher config test only proves that the stub's body for v1/public/app-config parses with the app's parser. It fetches the body with its own OkHttp call, so it says nothing about how the app itself gets, commits and keeps that config. A forced refresh could fail to fetch from the stub, fail to mark the result as the remote config, or fail to store it, and nothing would catch it. The test should cover the real path: refresh, commit as remote, store, the per-surface search guide, and a later load reading the stored copy back from disk.

The test today starts a StubServer and builds its own OkHttp request to v1/public/app-config?platform=android. It hands the body straight to ConfigParser.parse, then checks three things: the first shortcut is "celebrity" and its NativeRoute resolves to CelebrityRoute.INSTANCE, activeItems gives three items for SearchSurface.SEARCH, and it gives none for TODAY. The parser is covered. But the app never fetches its config this way, so the repository's network call, its choice of source and its disk store are untested.

I want the test to go through ConfigRepository. To build one I need a Context, an ApiClient and the lane keys. That means the test needs Robolectric, so I'll run it with RobolectricTestRunner and a plain Application through @Config, and take the context from ApplicationProvider. I wire the client the way the app probably does: AstriaLaneKeys over a SelectionStore, and TokenRefreshInterceptor over a TokenStore with AppPreferences. To point the client at the stub, I set the ApiEnvironment.BASE_URL_PROPERTY system property to server.baseUrl() before I build anything. I still need to check that ApiEnvironment reads that property when the client is built, and not once when the class loads. refresh and ensureLoaded are probably suspend functions, so I'll wrap the test body in runBlocking.

Keeping a raw HTTP call next to the repository would just duplicate the parser check. Mocking the API layer would miss the real serialization and the real storage path. Using the real classes against the stub is the point of this file. I'll keep the existing shortcut and route assertions, and read the config from repository.cached after repository.refresh(true).

For the search guide I'll stop calling activeItems directly and read repository.currentSnapshot().bySurface. That way I also check that the repository exposes the per-surface view and that it agrees with the served config. It should still give three items for SEARCH and none for TODAY. There is one edge case. If the snapshot leaves a surface out when it has no items, casting its entry to a List would fail, so I need to confirm that TODAY maps to an empty list.

The test should pin down four things. After a forced refresh, cachedSource is AppConfigSource.REMOTE. The cached config has the expected shortcut and route. The snapshot splits the guide items by surface. A second ConfigRepository on the same context, after ensureLoaded, returns a config with the same revision, which proves the stored copy reads back from disk and is not left in memory. The stub server is still stopped in the finally block. Leaving the base URL property set could leak into other tests in the same JVM, so that is worth keeping in mind.